The meeting behavior tests don't check the behaviors a real meeting gets. They build a fresh set from the behavior factory, attach it to the session by hand and run start and terminate themselves. So they can pass even when the meeting module never attaches a behavior when a meeting starts, or attaches it with the wrong setup. The tests should look up each behavior the session was actually given at its start, fail clearly when one is missing, and assert on the effects that start already produced.

Right now the `behavior` helper in ConfBehaviorsTest builds a new ConfBehaviorCallback, asks it to createBehaviors for the session, and picks the first one of the requested type. Then it calls setSession and release itself. If nothing matches, it throws an AssertionError. This tests the factory, not what the meeting module does at meeting start. The behavior it hands back is a separate copy from whatever the session really holds. The noise-suppression test makes this worse: it sets musicMode to true and enhanceNoiseSuppression to false on the AudioProcessingCtl, then calls terminate on that copy, and checks that the flags flip back. That only exercises the copy's terminate.

I'll change the helper to ask BehaviorManager.getInstance().getBehavior(session, type) for the behavior the session was given, and assertNotNull with a message naming the type. Then a missing behavior fails as "not given" instead of "not made". I'm not keeping the factory call next to it, because two instances would make it unclear which one the assertions are about. Once the factory is unused, the ConfBehaviorCallback import goes. The class javadoc and the helper javadoc should say the behaviors are given at the meeting's start.

For the noise test, I'll drop the hand-set flags and the terminate call. It will just assert that the behavior is present, and that right after start enhanceNoiseSuppression is true and musicMode is false. I still need to check that getBehavior returns the actual started instance, and that BehaviorManager is already imported. The other tests that use `behavior` should probably keep working, but they'll now act on the live instance, so anything they do by hand needs a look.